FabricAgent in the NSX v4_0 model stores hostInfo as a plain String. The API returns a structured object for that field, so it fails to bind or its content is lost. The field needs to hold a structured host-info value so that consumers can read the host details.

Today FabricAgent declares hostInfo as a String, with a matching getter and setter. The NSX payload probably sends host info as a nested object, not a scalar. A String field then either breaks deserialization or drops the structure. Other fields here already use richer types, such as Reference for host and AllocatedIpAddress. The sibling Controller model is also moving its info fields from String to a small nested type. So I want FabricAgent to type hostInfo as a nested static class as well.

I'll make it FabricAgent.HostInfo extending BaseDataEntity rather than reusing Controller.ObjectInfo. ObjectInfo only carries objectId. The contents of the agent's host info aren't pinned down yet, and BaseDataEntity probably tolerates arbitrary attributes, though that needs a look. The getter and setter signatures change, so any callers that pass or read a String must be found and updated. A test should pin down that a payload with an object-valued hostInfo deserializes into a non-null HostInfo.